When a cleaning card is priced with cents, such as 19.90, and the buyer raises the count, the total shown on the buy page and the amount on the payment confirmation need to be the exact product, ¥59.7 for three. A wrong total means a customer is shown and charged the wrong amount.

The existing cleaning card tests probably use whole-number prices, so nothing checks how a fractional price multiplied by a count is totalled and formatted. With floating-point arithmetic, 19.90 times 3 can come out as something like 59.699999…, and whatever formatting the page applies could show or send a slightly wrong figure. I still need to look at how the buy page computes txt_price_all and what amount it passes to the payment step. The fix belongs there: keep the total exact, either by working in integer cents or in decimal arithmetic. Simply rounding the displayed string would not do, because the submitted amount must match it.

The test sets card 1's price to "19.90" in the fake store, then signs in and walks through 开荒保洁 and txt_buy. It taps "+" twice, which I assume takes the count from 1 to 3. It asserts that txt_price_all reads "¥59.7" and, after the contract NJXJK20260301001 is chosen and submitted, that the confirm dialog reads "确认支付 ¥59.7". Checking both screens pins down that the displayed total and the paid total agree, with no trailing zero.